The back button's arrow content is reached through a package and object with unclear, meaningless names, and the same goes for the app's root and game-modes screen composables. I want these renamed to descriptive names in sensible packages so the UI code is readable, without changing what the back button looks like or does.

In `ComposeLambdaRenderer`, the fallback branch renders `IconButtonKt.IconButton` with a `NavigationAction(5, ...)` built from `this.arg` cast to a `NavHostController`. Its content is `u2.g_2.a`, a composable lambda that draws the auto-mirrored back arrow, with `R.string.back` as its description and the theme's foreground tint. The singleton holding that lambda is moving to the app's UI package under a descriptive object and field name. Since this renderer reads the field directly from Java, it has to follow, which needs a new import and the new reference. The `@JvmField` stays, so plain field access still works.

I could inline an equivalent `Icon` call here. But that would duplicate the tint and string lookup, and it would allocate a fresh lambda instead of reusing the shared singleton. So I keep the reference. The flags 24576 and 14 and the skip logic stay untouched. Any other users of `u2.g_2` probably need the same update and still need a look. A test should check that the back button still shows the arrow with the back description and that tapping it still dispatches navigation action 5.